Several places in the app still pass bare magic numbers to Android APIs. Layout params are built from -1 and -2, and SharedPreferences are opened with mode 0. Readers have to know or look up what these values mean. The wanted outcome is for those calls to use Android's named constants, with no change in behaviour, so the code reads clearly and stays consistent across the project.

In MainActivity the pull-to-refresh MaterialHeader gets its layout with new PtrFrameLayout.LayoutParams(-1, -2). The matching setup in the pull-to-refresh library needs a comment to explain that those values mean MATCH_PARENT width and WRAP_CONTENT height. updateAllData opens the GlobalData.File_ver preferences with a literal 0 for the mode. The fix is to swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Context.MODE_PRIVATE, which stand for those same values. Naming the constants makes that explanatory comment unnecessary, so it can go. I also need a ViewGroup import. Context probably resolves already in this activity, but I'll check.

I'll apply the same substitution wherever the pattern repeats, so the project reads one way. That covers the library's MaterialPullToRefreshLayout, TrafficPriceSelectStartEndActivity's common prefs and the logout assertion in AccountTest. The behaviour is identical, so there are no edge cases. The existing tests, such as the assertion that login prefs are empty after exit, should keep passing. I'll grep the project for other getSharedPreferences(..., 0) calls and LayoutParams(-1, -2) calls.